The APK-update check reads the forced-install app version from the locally saved zip info instead of the server's info file. Because of this, a newer forced version published on the server never triggers the "new APK in market" dialog. Users should be prompted to update whenever the server demands a newer app version.

In BaseActivity the update check calls isNewApkOnServer with the version from JSONParser.getServerZipInfoJson. Despite its name, that method reads the same local info file as getLocalSavedZipInfoJson and behaves identically. So the comparison runs against a stale local copy. I'll switch the call to DownloadUnzipParseZipFileAsync.getZipInfoJsonFromServer, which actually fetches the server's info file. I'll keep getServerZipInfoJson but extend its Javadoc to point readers at the real server fetch. Renaming or removing it would probably touch other callers, and those still need a look first.

The test UpdateCheckTest.forcedAppVersionAboveInstalledShowsStoreDialog has to change with it. It currently writes the server file and then starts the app. I'll have it start the app first, then write fanreport_de-info_android.json with android-force-install-app-version 1.0.1 and zip-version 1.0, and then open a DisplayDataActivity via startScreen. That way the dialog can only come from a fresh server read at check time, not from anything already read at startup. The test should pin the latest alert dialog's title to titleNewAPKInMarket.